The finished-record row on the manage records page still takes the old download record type (DloadGroupInfo) and the old button status type (ApkBtnStatus). The rest of the records page uses DownloadGroupInfo for downloads and InstallState for install status, and the in-progress row already uses InstallState. Because of this mismatch, the download tab cannot hand its list items and their status to the finished row. The finished row, and its builder, should accept the same download record and status types as the in-progress row. Equality, rebinding and null checks should keep working as they do now.

RecordCompleteModel holds one of three item variants (download, upload or local APK) plus a showStatus. The download field is typed DloadGroupInfo and the status field is typed ApkBtnStatus. setDownloadInfo and setShowStatus both throw IllegalArgumentException on null. The setters set bits in assignedFlags: the comment says bits 4–6 mark the variant and bit 7 marks showStatus. In bind-with-previous, the model pushes downloadInfo to the view when the previous model also had bit 4 and the two infos differ by equals, and unconditionally when the previous model held another variant. It pushes showStatus whenever the two statuses differ under a null-safe equals. equals() makes the same comparisons.

The trouble is at the type boundary. The sibling progress model and its builder already import app.install.InstallState. Their DownloadGroupInfo import is moving to item2, so both row kinds will refer to item2.DownloadGroupInfo. A download tab that builds ListItem<DownloadGroupInfo> rows puts items still running or pending into the progress row and every other item into the finished row. It needs to pass item.data and item.status straight into setDownloadInfo and setShowStatus. With the current signatures that fails to compile, because the finished row still asks for the older types.

I will retype the fields, the setters, the getters and the local variables in the bind and equals paths to item2.DownloadGroupInfo and app.install.InstallState. I will leave the control flow alone. I could write a converter from InstallState to ApkBtnStatus at each call site, but that keeps two status models alive and sends every status through a mapping that can drift. Using one type matches what the progress row already does. The setShowStatus parameter keeps its name apkBtnStatus. That is only cosmetic, and the upload fragment aliases InstallState as ApkBtnStatus anyway, so its code still reads the same.

The edge cases are about equality. The rebind path and equals() rely on InstallState.equals and DownloadGroupInfo.equals. If those are value-based (data classes or objects), unchanged rows skip the setShowStatus and setItemInfo calls. If they are identity-based, every rebuild re-pushes the data. I need to check how both types are declared. I also need to check that the hashCode part of this model, which I am not changing, still compiles against the new field types. Null rejection stays as it is, so the comment's point still holds: addTo needs bit 7, and only a non-null status sets it.

Other places must follow. RecordCompleteModelBuilder has to change its setDownloadInfo and setShowStatus signatures in the same way, or the overrides break. The progress model and its builder move their DownloadGroupInfo import to item2. The upload fragment already moves to InstallState through the alias. The row view RvItemManageRecordComplete has to offer setItemInfo for DownloadGroupInfo and setShowStatus for InstallState. I need to confirm that, because the bind code calls both overloads.

A test should build a RecordCompleteModel with a DownloadGroupInfo and an InstallState and check that addTo succeeds. It should check that setShowStatus(null) throws "showStatus cannot be null" and that setDownloadInfo(null) throws "itemInfo cannot be null". It should check that two models with equal download info and equal status compare equal. Finally, it should check that binding against a previous model with the same status does not call the view's setShowStatus, while a different InstallState does.